The MIDlet's text reader mishandles two kinds of input. An empty stream trips over the byte-order-mark check, and a stream cut off in the middle of a character only prints a message. An empty file should read as no lines, and a truncated UTF-8 or UTF-16 stream should fail with an IOException the caller can handle.

When the reader loads a stream, it decodes the whole text and then strips a leading U+FEFF by calling text.charAt(0) without checking the length. On an empty stream that call throws. The surrounding catch (Exception e) only prints "e is …", so that failure and any decoding failure from a truncated stream are swallowed, and the caller probably ends up with a half-set-up reader. I will guard the byte-order-mark check on length > 0 and rethrow the caught exception as an IOException rather than printing it. The catch stays broad, so every failure reaches the caller the same way.

The reader tests should pin down three cases. First, an empty stream opened as "UTF8" gives null from readLine. Second, 'a' followed by a lone 0xC3 under "UTF8" raises IOException. Third, a single byte under "Unicode" also raises IOException. Each case reopens the same reader, which also shows that opening resets its state.